The button shape locals in ActionContent, and in several other screens, are declared as RoundedCornerShape. But the shape factory j0.e_2.b probably returns a different type, so these assignments likely fail type-checking and break the build. The shape variables should be typed to match what the factory actually returns.

In ActionContent, buttonShape comes from j0.e_2.b(12). It is passed as the fourth argument of b1.r5_2.b, together with onClick, the 56-height modifier, the primary ButtonColors and the ButtonLabelContent lambda. The local is declared as androidx.compose.foundation.shape.RoundedCornerShape. The factory's return type is most likely j0.d_2, which is unclear as a name. That would make the declared type a mismatch. The same pattern appears in ItemSwapContent, OrderStatusContent, ScreenContentLambda2, ShiftLoginContent, RoleCardContent and OrderHistoryScreen, including the j0.e_2.a field and the j0.e_2.a() call in RoleCardContent.

I could cast the result to RoundedCornerShape, but that only hides the mismatch and might fail at runtime. I will declare the local as j0.d_2 and leave the value and the call unchanged. I still need to check that b1.r5_2.b accepts j0.d_2 in its shape parameter slot. I also need to search the rest of the project for other RoundedCornerShape locals fed from j0.e_2. A compile of all the touched screens is the main check. Beyond that, a render of each button should show the corner radius is unchanged.